On a fresh install, before any bar color has been saved, the preview screen's bottom bar comes up in a wrong color instead of the default toolbar color. The preview screen should show the theme's toolbar color when nothing is saved, the same way the splash screen already does. The search header and the note text view have the same fault. The note-parsing and presenter code on this screen should also read clearly and line up with the rest of the app.

The preview screen reads the saved bar color through PrefsHelper.getValue and passes R.color.color_toolbar_bg as the fallback. That is a resource id, not an ARGB value, so when no color has been stored the id itself goes to setActiveTabColor and setInActiveTabColor, and the tabs are painted with a meaningless color. The splash screen already resolves the default with getResources().getColor, so I use that same call here, in the search header, and in the note text view. That way all the screens agree on the first-run color. Once they match, the splash comment saying it is the exception no longer holds and should go. A test should clear the "config" preferences, open the preview, and check that the tab color equals the resolved toolbar color.

In the same spot, the bean is parsed with new j().a(...) from com.a.a.j, and that name says nothing about what it does. Switching to Gson's fromJson means the same JSON-to-SnoteBean step reads plainly. The other JSON call sites, such as the splash temp-data restore and the EditNotePresenter snapshot, get the same treatment. createPresenter currently returns BasePresenter, but the presenters extend ReferenceHolder, so I change its return type to ReferenceHolder. BaseActivity's abstract declaration probably needs the same change, and every override has to follow. The save and share click-listener classes get clearer names, so their declarations need renaming to match.